When an OCR result fails to parse as JSON, the screen clears the invoice fields, but the add action still copies extra invoice data from the previous successful result. Also, recognition starts even when no images were chosen. Stale data should not leak into added invoices, and recognition should not run without images.

Right now the non-JSON branch empties invoiceCode, invoiceNum and checkCode and returns, but it leaves wordsResult holding whatever the last JSON result produced. The field's comment even says non-JSON results leave it unchanged. So after a failed recognition, the add action quietly pulls extra invoice fields from an older, unrelated invoice. The fix is to set wordsResult to null in that branch, alongside clearing the text fields, and to update the comment to match. I still need to check that the add action handles a null wordsResult without crashing, probably by skipping the extra fields.

Separately, in the image-result handling, only the dialog.show call is guarded by the imagePaths null/size check. RecognizeTask is started regardless, so a null or empty list still spawns the thread. I'll move the thread start inside the same braces. Tests should cover two cases: a non-JSON result after a JSON one leaves wordsResult null, and an empty path list starts no recognition.